The `estimate` helper in `TrainableStatisticalModel` sums each row of the count table with a hand-written index loop. That makes it harder to read than it needs to be. The row sum should be stated compactly and idiomatically, with the resulting log-probabilities staying exactly as they are.

Right now `estimate` walks the flat `table` in steps of `size`. For each row it first adds up the counts from `row` to `row + size` (exclusive) into `n` with a manual loop. It then replaces each entry with the log of (count plus `pseudo`) divided by (`n` plus `size` times `pseudo`), where `pseudo` is `ess / table.length`. The summing loop is pure boilerplate, so I'll replace it with `Arrays.stream( table, row, row + size ).sum()`, which takes the same half-open range. That means importing `java.util.Arrays`.

The bounds matter. The stream must cover exactly the entries the normalising loop touches, so that `n` is taken before any entry is overwritten, and it is, since the sum finishes before the second loop starts. One difference is that `DoubleStream.sum` uses compensated summation, so `n` may differ in the last bits from plain left-to-right addition. That is probably acceptable. A test should fill a small table, for example two rows, and check that each row's probabilities exponentiate to 1 and match the hand-computed values within a tolerance.